The editor view's setup code and a related helper carry redundant casts. One casts a view lookup to View, and another casts a callback result to String. These trigger lint warnings and add clutter. The code should read cleanly without them, and behaviour should stay exactly the same.

In EditorView's view-binding code, viewImageBorder is assigned from findViewById(R.id.view_image_border) with an explicit (View) cast. The other lookups cast to specific subclasses such as FrameLayout, ImageView, LinearLayout and EditText, and those casts do work. Casting to View adds nothing because the field is a plain View, so the IDE flags it as redundant. I drop only that cast and leave the subclass casts alone. Whether any of those could also go depends on the project's compile SDK and generic findViewById support, which I'd need to check separately.

EditorHelper has the same kind of cleanup to do. The lambda passed to fetchLocalData casts result to String before calling applyLocalSuggestions. That cast is probably redundant given the callback's declared type, but I should confirm it before removing it. Neither change should alter runtime behaviour. A test needs to show only that the view still inflates, that viewImageBorder is non-null, and that local suggestions still apply.